The search results test only checks that the results exist in the list. It never checks that a user on a phone-sized screen actually sees them. A layout regression could push the results out of view and the test would still pass. The test should assert that the first result is visible at the phone's real height.

Today SearchActivityTest waits for "Hasil Pencarian" and then checks ": 7". It then lays out the decor view and waits until rvListSearch's adapter holds at least 8 items, and collects the names from Screen.texts. None of that shows the rows are on screen. Item count and text collection pass even if the list sits below the fold or has zero height at real device size. I want the check tied to the device, so I lay out the decor view at displayMetrics.heightPixels with the two-argument Screen.layOut. Then I assert that the RecyclerView's first child has a global visible rect.

The sibling tests for gallery, offline events and restaurant locations are getting the same check. That keeps the approach consistent. I put the assertion right after ": 7" appears and before the existing await. I use getChildAt(0) instead of findViewHolderForAdapterPosition. The risk is that child 0 is null if the list hasn't laid out any rows by then. If so, the test fails, which is still a real signal. The later unbounded layOut call in the await stays as it is for the name checks.